In the private password reset flow, pressing next after the screen is rotated does nothing useful: the visible step's submission never happens, so no code is sent. The SMS receiver can also stay registered or get registered twice. After a rotation, next should submit the step on screen, and the receiver should be cleaned up properly.

Right now onNextClicked asks pagerAdapter.getItem(position) for the current step. For a FragmentPagerAdapter-style adapter, getItem probably builds a fresh fragment instead of returning the one the pager restored after recreation. So submit() runs on an unattached instance that has no view state, and nothing goes to the server. Calling instantiateItem(pager, position) returns the fragment the fragment manager already holds and only falls back to getItem when there is none. I follow it with finishUpdate(pager) so any transaction the adapter started gets committed rather than left open. That is better than keeping my own map of fragments, which would also go stale after rotation.

On the receiver side, registerSmsReceiver overwrites smsReceiver without unregistering the old one. unregisterSmsReceiver also leaves the field set, so calling it twice would unregister the same receiver twice. I unregister before registering, null the field after unregistering, and unregister in onDestroy as well. A test should recreate the activity, click next, and check that the stub server sent a message.